The market screens and dialogs, including the price-explanation dialog, the store activity, search, camera results, contact dialogs and the report dialog, still bind to `ExhibitViewModel`. They should all use `ExHomeViewModel` instead, so the market features share one view model type. That keeps them consistent and avoids maintaining two parallel ones.

Right now `MarketWenHaoActionPriceDialogFragment` imports `unnamed.ExhibitViewModel`, declares its public `viewModel` field with that type, and in `onCreateView` gets it from a `ViewModelProvider` scoped to the dialog itself before handing it to `bindViewModel`. The fix here is to switch the import, the field type and the `ViewModelProvider(...).get(...)` class argument to `ExHomeViewModel`. I am keeping the scope as the fragment and not moving to the activity or host, because the comment says plainly that this view model is not meant to be shared with the host screen. Everything after the lookup, including the close click listener on `ivRecycleXX`, stays as it is.

The field is public, so I still need to check whether anything outside this class reads it as `ExhibitViewModel`. I also need to confirm that `bindViewModel` accepts `ExHomeViewModel` and that every member this dialog uses exists on it. The same swap goes into the other market activities and dialogs so they stay consistent. A test should open the dialog, check that `viewModel` is an `ExHomeViewModel` owned by the dialog and not the host, and check that tapping close still works.